The weather news screen does not match the other practice screens. It shows a loading or error status line and then a plain list with only each item's title (the Chinese title, else the English one). The broadcast listening screen and its siblings use a shared body instead: a spinner while loading, the error, or a card per item. Weather news should render through that same shared body, so every course screen looks and behaves alike and the layout is kept in one place.

Right now `WeatherNewsScreen` collects `viewModel.state` with `collectAsState` and the `getValue` delegate, typed as `WeatherNewsUiState`. It wraps everything in `RouteFrame`, calls `StatusLine` with `isLoading` and `error`, and fills a `LazyColumn` with a padded `Text` for each entry. Each entry is cast to `NewsItem` and shows `title_zh ?: title_en ?: ""`. That is a second, hand-rolled version of what the shared `app.course.ui.PracticeScreenLambda` already does by kind. The broadcast body, `BroadcastContent`, is being cut down to delegate to `PracticeScreenLambda` with its kind. Weather news should follow suit with kind 17 rather than keep its own list.

So I build the body as `PracticeScreenLambda(17, l0.t_2.C(viewModel.state, currentComposer))` and pass it to `BodyFrame` with the same "天气新闻" title and `onBack`. The meaning of `l0.t_2.C` is unclear from its name. I'm relying on it to turn the flow into the state holder the lambda expects, which is probably what `collectAsState` did before; that is worth confirming. After this, the `getValue`, `WeatherNewsUiState` and `NewsItem` imports are unused in this file and can go. I still need to check that kind 17 really covers loading, error and items. It must also keep the Chinese-then-English title fallback, or users with untranslated items will see blanks. A test should pin down three cases: loading shows a spinner, an error shows its text, and N news items give N cards with the right title.